This home-screen helper no longer builds. Classes it relies on have been renamed or moved elsewhere in the project: the time-remind dialog, the same-day date check, the app-open report, the ad-request limit check, the in-app review helper, the interstitial ad entry point and its show/dismiss/click listener. The file still calls them by their old names. It should compile against the current APIs and behave exactly as before. Daily open reporting, the in-app review prompt conditions, guide hiding and the disconnect-ad flags must all work unchanged, because the home screen depends on them.

Right now `HomeSupplement` calls helpers by names that the rest of the project has moved away from. `hideHomeGuideWithDisConnect` calls `TimeRemindDialogFragment.hideTimeRemindDialogFragment()`. The daily report path and `getInstallDayIndex` use `DateJudgeUtil.isTheSameDay` and `AppReportUtils.reportOpen`. `showInAppReview` uses `UserLimitHandler.INSTANCE.isRequestAd()` and `InAppReviewHelper.Companion.tryInAppReview`. The disconnect flow goes through `AdInterstitialHandler.showSpecialAd` with an `IAdShowListener` that has `onShow`, `onDismiss` and `onClick`. Elsewhere, `ConnectedSummaryActivity` now imports `InterstitialAdManager` and `LannoTo.IshMorphoSuperBroad_2` in place of its old ad classes, so this file is out of step with those declarations.

I want to update the call sites and not add aliases or forwarding shims under the old names. Shims would keep two vocabularies alive and hide stale callers. Matching the current declarations keeps this file consistent with `HomeLauncher`, `HomeActivity` and the summary screen, which are moving the same way. The imports follow suit. `UserLimitHandler` now comes from a package called `JaldeVio`, which is an unclear name, and I should confirm that it really is the class with `INSTANCE` and `shouldRequestAd()`. The review helper becomes `ReviewHelper` with `Companion.requestReview`.

The part that needs care is the ad listener. The interface now has three methods, `ThermoPsychoSwitch`, `MonoFulOusManager` and `CybeNia`, and all three take `(String sceneId, String yoloAdPos, String unitId)`. Because the signatures are identical, the compiler will accept the bodies in any order. A swap would build fine and silently break the flags. I still need to check against the interface declaration which method is the show callback, which is dismiss and which is click. My reading is that `ThermoPsychoSwitch` replaces `onShow` and sets `isDisconnectShowAd = true`. `MonoFulOusManager` replaces `onDismiss`, clears both `isDisconnectShowAd` and `isDisconnectQuestAd`, and does the cancellation that stops `onFinish` from stopping the service a second time. `CybeNia` replaces `onClick` and stays empty. `isDisconnectQuestAd` still has to be set before `showInterstitial` is called, as it is today.

The reporting logic keeps its shape. It reports at most once per calendar day, and a first-open check (`isFirstOpenApp()` or `lastReportDate == 0`) writes both dates and reports `APP_INSTALL_FIRST_DAY_INDEX`. Otherwise it reports only when `KEY_FIRST_OPEN_DATE` is not -1. I'm assuming `isSameDay` has the same meaning as `isTheSameDay`. If it compared in a different time zone or with different boundaries, the day index could shift, so that implementation still needs a look. The same goes for `reportAppOpen` taking the same `(context, index)` arguments as `reportOpen`.

In `showInAppReview`, the branches stay the same. A review is requested when the user is not a request-ad user, and again when the user is from the GP source with at least two connects. I'm assuming `shouldRequestAd()` returns the same sense as `isRequestAd()`. If the polarity flipped, review prompts would go to the wrong users. Beyond this file, I should search the project for any remaining references to the old names, such as `AdInterstitialHandler`, `IAdShowListener`, `InAppReviewHelper` and `hideTimeRemindDialogFragment`, in files that have not been updated yet.

Tests should pin down the following. After the show callback, `isDisconnectShowAd` is true. After the dismiss callback, both flags are false and the pending stop is cancelled. Click changes nothing. `getInstallDayIndex` gives 1 on the install day and 2 on the next day, as the comment describes. A second report on the same calendar day does not fire. `showInAppReview` requests a review in exactly the two documented conditions.